The home screen banner's play/pause control has no test. Tapping it should pause the auto-scrolling banner and show a full progress bar, and tapping again should resume it. The control's click behaviour is about to move out of the banner section into a shared click handler. A Robolectric test on the real home screen is needed so that this pause behaviour cannot silently break.

Today `MediaBannerSection` puts an inline listener on `swipeControl`. It uses `viewModel.isFirstLoad` as the playing flag. When the flag is true, a tap clears it and either calls `onPauseCallback` or, when there is none, cancels `autoScrollTimer`. It then sets `binding.progressBar.progress` to 100 and switches the icon to play. Otherwise the tap sets the flag, calls `onPlayCallback` or `startAutoScroll()`, and shows the pause icon. I am replacing this with `ClickHandler(0, this, viewBinding)`, and a test through the real screen should confirm the banner branch still pauses. I can't be sure whether the banner starts in the playing state, because that depends on how `isFirstLoad` is initialised. So the test taps twice: one of the two taps must be a pause. It zeroes the progress bar first, so a final value of 100 can only come from that pause. Whether the play path leaves the progress value alone until the assertion runs still needs a look.

The existing image test already builds `HomeActivity` and idles until the banner's bitmap loads. I'll pull that into a helper that returns the decor view and the image, and reuse it. To find the control, I walk the view tree for a view with id `swipe_control` that has click listeners, since more than one may be inflated. I take the progress bar from that control's parent. That is probably the same bar the section's `binding` refers to, but I should check it.